When the client starts browser-based authorization, it builds the intent that launches AppAuth's management activity by hand, putting in extras with hardcoded key names. That relies on AppAuth internals and leaves out the request's type. The launch should carry everything AppAuth expects, so the flow keeps working across library versions.

Today DefaultClient creates an Intent aimed at AuthorizationManagementActivity. It puts in "authIntent", "authRequest" (from request.jsonSerializeString()), "completeIntent" and "cancelIntent", and pi serves as both the complete and the cancel intent. These key strings are AppAuth's private contract. The library also probably expects the request type, because it has to deserialize the request later, and we never set that. So the launch can break silently whenever AppAuth changes its keys or adds fields. The fix is to call AuthorizationManagementActivity.createStartIntent(activity, request, intentToSend, pi, pi) and let AppAuth build its own intent. Adding the missing type key by hand would just copy more internals.

The browser package selection on intentToSend and the startActivity call stay as they are. I still need to check that createStartIntent is visible in the AppAuth version we depend on. A test should confirm that the launched intent, once AppAuth handles it, produces a completion through pi, and that cancel also routes through pi.